The injected screens reach their view model component and activity component in a way that does not match how the rest of the injection setup is meant to work. Today the supplier casts the activity's generated component directly, and it builds one view model component up front that every view model the factory makes then shares. Each view model creation should get a fresh view model component. The activity component should be reached through the activity entry point. The default view model factory should be created once per activity and still work when the activity has no intent.

Today, in kind 0, `ViewModelSupplier` gets the default factory from `getDefaultViewModelProviderFactory()` and casts `generatedComponent()` to `ActivityComponentImpl`. It then builds an `ActivityComponentBuilderImpl` right away, and `ViewModelFactory` keeps that single instance. `create` calls `activityImpl.get()` on it for every listed class, so every `CurrencyViewModel` comes from one component made when the factory was built, not when the view model is made. The activity side is moving too. `HiltBaseActivity` now holds a manager that builds the component, so the cast on `generatedComponent()` only works because of what that manager returns.

I plan to get the component with `EntryPoints.get(activity, ActivityEntryPoint.class)`, because `ActivityComponentImpl` now implements `ActivityEntryPoint`. Instead of a built component, I pass the factory a small builder that holds the singleton and retained components. `ViewModelFactory.create` then calls `build()` on each request. The default factory becomes a `SavedStateViewModelFactory` cached in a field on the activity. It uses the application, the activity, and the intent extras, or null extras when the intent is null. I would rather not depend on `getDefaultViewModelProviderFactory()` now that the base class is changing; its caching and null-intent behaviour probably need checking on the new base. The field is set without a lock. That is probably fine because the lazy runs on the main thread, but it needs a look. `component.getClass()` still throws early if the lookup returns null.

The other pieces have to change with this. `ViewModelFactory`'s field and constructor take the builder type, and the activity component has to expose the entry point. Tests should check four things. Two creations of `CurrencyViewModel` each build their own component. A class not in the set goes to the default factory with the given extras. Repeated supplier calls reuse the cached default factory. An activity with a null intent still gets a working factory.